On the home screen, the top bar's size follows whatever its own layout file happens to declare, so it may not size the way the screen needs. The bar should always span the full width at its natural height, leaving the rest to the home content.

In HomeActivity's onCreate I build a vertical LinearLayout by hand. HomeBarBinding is inflated with attachToParent true, so the bar gets LinearLayout params built from the width and height in its own XML. Meanwhile mHome is inflated detached and added with explicit params: MATCH_PARENT width, height 0 and weight 1f. The bar's sizing therefore depends on that XML. If the XML asks for a full-height bar, it probably squeezes out the weighted home content. I'd rather the activity decide how the two pieces share the screen than rely on each layout file's root attributes.

So I inflate the bar detached, exactly as mHome is, and add mBar.getRoot() to root with MATCH_PARENT width and WRAP_CONTENT height, ahead of mHome so the order stays bar on top. Detached inflation means the bar's root cannot be a merge tag. I should check that, and also check that nothing else relies on the bar's XML height. A Robolectric test that starts HomeActivity should pin down that the bar's params are MATCH_PARENT by WRAP_CONTENT and that the home content keeps weight 1.